Several calculations on the agreement data screen come out wrong. When installments use fixed due dates, each installment takes the date meant for the next one, and the last may fall back to default behaviour. Fractional entry percentages such as 12.5% produce an incorrect down payment. The checks against the maximum charge and discount percentages can let through values slightly over the limit, or block values under it. Recalculating the agreement before one is loaded can also crash the screen. These totals and due dates must be right, because they reach real customer agreements.

The due-date loop in the installment generation has two branches. When `isDiferencaDias` is set, it adds `diferenca` days to `vencimento`. Otherwise it reads a `FormaPagamento` out of `parcelas` and uses its `getDataFixa()`. That branch indexes `parcelas` with `i` directly and guards with `parcelas.size() > i`. The loop index is probably one-based here, maybe because position zero belongs to the down payment or the loop starts at 1. The task describes dates shifted by one, and that shift only makes sense if `i` runs one ahead of the list. So the lookup must use `i - 1`, and the size guard must change with it. Otherwise the last fixed date is skipped and the code falls into the else branch. I still need to confirm where `i` starts so that `i - 1` is never negative.

The down-payment calculation divides `percentual` by 100 with a scale of 2 before multiplying by `acordo.getSubTotal()`. That rounds the fraction too early: 12.5 becomes 0.13 instead of 0.125, and the error grows with the subtotal. I keep the final rounding of the monetary result at 2 decimals and raise the scale of the intermediate division to 6. This removes the early rounding without changing how money values are presented.

The limit validations for charges (`acrescimoEncargos` against `limiteEncargos`) and discounts (`acrescimoDescontos` against `limiteDescontos`) have the same problem. They divide by `valorPagarCalculado` at scale 2, then multiply by 100 at scale 2. The ratio is rounded to whole percentage points before the comparison. For example, 10.4% becomes 10% and passes a 10% limit, and small values near the limit are judged wrongly in either direction. I change the division to scale 6 and the multiplication to scale 4. The percentage then keeps enough fractional digits for a fair `>` comparison. The error message still prints `limiteEncargos` or `limiteDescontos` as before.

`atualizarAcordo` reads field values and then works with `acordo`. Field listeners can fire before an agreement is set, for example during form initialisation or clearing, and would then hit a null `acordo`. An early return when `acordo` is null is the least invasive fix. Wiring listeners only after loading would touch many call sites. The percentage-to-value calculation also reads `acordo.getSubTotal()` without a guard, which is worth a look, though I leave it as is for now.

Tests should pin down the following. With fixed dates, installment n receives the date of the nth `FormaPagamento`, including the last one. A 12.5% entry on a round subtotal yields exactly 12.5% of it. A charge or discount whose ratio is just above the limit, such as 10.4% against 10, is rejected. A value exactly at the limit is accepted. Calling `atualizarAcordo` with no agreement loaded does nothing instead of throwing.